Usernames across the app are shown with a hashtag prefix, so they look like hashtags instead of user handles. This applies to the publication list, feeds, profiles, rankings and settings. Usernames should be shown with an "@" prefix everywhere so people read them as user mentions.

In the publication adapter, the username label is filled by HashtagUtils.addHashtagPrefix(publication.usernameFrom). The same helper formats usernames in the challenge feed, ad and challenge view holders, ChallengeDialogs, UserProfileDialog, settings, rankings, seasons, blocked friends, hidden users and the account screen. The "#" marker is wrong for people. I want an "@" prefix, and I want it applied the same way on every screen. Changing each call site to concatenate "@" inline would scatter the rule around the code. I'll route everything through a single UsernameUtils.addAtPrefix helper instead. Renaming the helper also stops the old hashtag name from misleading readers.

Every call site has to move together, or some screens will keep showing "#". I still need to check whether any real hashtag display depends on HashtagUtils before I retire it. The account screen passes the phone-number username, so its comment about the hashtag prefix should be updated too. Tests should check that the helper adds a single "@". I'd also like them to cover null or empty input, and a name that already starts with "@", so it doesn't become "@@". That depends on how the helper handles those cases.